When a load-more request on the finished internal maintenance task list fails, the page number stays advanced, so the next load-more skips that page and its records never appear. A failed page should be requested again on the next load-more, so no tasks go missing.

In onLoadMore I raise pageIndex before calling initData, and nothing lowers it when the request fails. onFail only stops the refresh and load-more indicators and updates the empty view from mList. After a failure, pageIndex is one ahead, and the next scroll asks for the following page, so the failed page is lost. The simple fix is to step pageIndex back in onFail. I'll limit this to failures whose methodName is "companyPreventTaskList" so failures of other requests don't touch paging. I'll also only do it while pageIndex is above 1, so a failed first load or refresh never drops the index to 0. Incrementing only on success would mean reworking the pagination flow, which is more churn.

The comment in onLoadMore has to be updated to describe the rollback. The sibling list screens have the same pattern and need the same guard with their own method names. A test should fail page 2, then check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves pageIndex at 1 and that an unrelated failure leaves pageIndex unchanged.